The e-bill background services tag their server requests with bare numbers: 1006 for the auth check, 1002 for receiving a bill, and 1012 for the intro info. The same numbers are typed again where responses get routed. Nothing ties the sending side to the receiving side, so one mistyped number silently drops a reply. These ids should come from one named, shared definition across all the services.

In EbillBoodalService, the auth check goes out through MakeHttpRequest.requestSmartBillCheckAuth with the literal 1006. onResponseReceived then branches on that same literal and calls receiveCheckAuth, but only when the trimmed result starts with "<?xml". In either case it stops the service afterwards. A 1002 reply goes to receiveBill and then stopSelf. The code comments already warn that the 1006 id must match the branch in onResponseReceived, which is exactly the coupling a shared name would make explicit. EbillSendService, EbillNoPayInfoService, EbillResendService and EbillWiredSendService repeat the same literals, and EbillResendService also uses 1012 for requestIntroInfo.

The common IConst interface looks like the natural home, and I plan to use PROTOCOL_CHECK_AUTH, PROTOCOL_RECEIVE_BILL and PROTOCOL_REQUEST_INTROPAGE from it. I still need to confirm that those constants exist there and hold exactly 1006, 1002 and 1012. If any value differs, routing would break, maybe only when another caller still sends the old literal. Behaviour should not change at all: retry counts, the XML prefix check and the stopSelf paths all stay as they are. Each service needs the import, and every send and compare site has to switch at the same time so none is left on a literal. A small test should assert the three constant values and check that a 1006 XML response still reaches receiveCheckAuth.